RangeSet misbehaves in several ways. A deserialized instance iterates from the wrong place because its iteration position is not restored. Ranges with a negative stride stop too early. minimum() and maximum() are wrong for descending ranges. setStart wrongly refuses or allows changes and leaves a stale position. Equal sets also hash differently. The fix matters because RangeSet is used as a Serializable IndexSet and as a map or set key.

The field current is transient, so after deserialization it is 0 rather than positioned one stride before start. I will add a readObject that calls defaultReadObject and then sets current to start minus stride, the same position reset() seems to use. hasNext only checks current + stride <= end. With a negative stride, start is above end, so a descending range either ends at once or runs wrong. I will pick the comparison direction from the sign of stride. For the same reason minimum and maximum cannot just return start and end. They become the min and max of the two. setStart compares current against the new start argument instead of this.start. The comment says the intent is to refuse once next() has reached the current start. It also leaves current pointing at the old start, so I will call reset() after test().

equals is overridden but hashCode is not. I will hash start, end and stride, which are probably what equals compares; I still need to check that. I am not sure the guard in setStart is right for a negative stride, where current starts above start, so I need to look at that.

Tests should cover:
- a serialize round trip that iterates from start
- a descending range yielding every element down to end
- min and max on a descending range
- setStart before iteration, then iterating from the new start
- equal sets having equal hash codes